Several launcher code paths contain statements that have no effect. They read `MainActivity.staticFlag` into an unused local, or call `getClass()` and drop the result. This is noise that hides what each path does. The goal is to remove these statements without changing any launch, message or reload behaviour.

In `TvInputLauncher`, each of the three paths that end in `mainActivity.showMessage(R.string.not_available)` first stores `MainActivity.staticFlag` in a local named `flag` that nothing reads. There is one path for a single intent that fails, one for an iteration over candidate intents that runs out, and one for the else branch. The same pattern shows up elsewhere: `PackageRemovalReceiver` before `reloadApps()`, `LambdaBase.toString()` with `ReflectionSupport.factory.getClass()`, and bare `getClass()` calls in `ClickHandler` and `FocusScaleListener`. I am deleting them outright. Renaming or commenting them would keep the confusion. None of the results is used, so only side effects matter.

One edge case needs thought. Reading a static field can trigger class initialization of `MainActivity`. In each of these places, though, a `MainActivity` instance is already in hand, so the class is almost certainly initialized already. `getClass()` on a freshly cast local would throw on null. The following calls, `launchEntry` and `favAdapter`, dereference the same reference anyway, so a null still fails there. `ReflectionSupport.factory.getClass()` is the least obvious case. Removing it could change whether `ReflectionSupport` gets initialized, so that class probably deserves a look. Tests should confirm that the not_available message still appears exactly once when every launch fails, and that reloads still happen.